A SELECT whose WHERE clause compares a column to a boolean literal, such as `IsInactive = false`, fails with "Expected a literal value" instead of returning rows. Boolean literals work in INSERT/UPDATE values, and they should work in query filters too.

Today `TempTables.literal` accepts NULL, strings, longs, doubles and signed expressions, and throws for anything else. `BooleanValue` is among those that throw. `DmlStatement.set` avoids this by checking for `BooleanValue` before calling `literal`, so booleans only work in DML. Any other caller that turns a comparison operand into text, probably the SELECT filter path, reaches the throw when it sees `false` or `true`.

Rather than copy that special case into each caller, I'll move the boolean branch into `literal` itself, returning `String.valueOf` of its value. That gives "true" or "false", the same text `set` produced. Then `set` can just call `literal`, and the `BooleanValue` import moves with it. I'll update the doc comment to mention booleans.

The test should run a query against customer 1001 with `IsInactive = false` in the WHERE clause and check that the row comes back. I'll also combine it with `ROUND(Balance, 0)` and `MONTH(DateCreated)` in a CONCAT and expect exactly "1201.0|1", so the rounding keeps its decimal form.